When an agent sends a menu in a conversation, the messenger ignores it: nothing appears in the chat, so the user cannot answer. The menu should show as a row with its title, message and options. Tapping an option should send the choice back as the user's answer. The row should then keep only the chosen option, so the conversation reads correctly and the menu cannot be answered twice.

Today `onEvent` in `ConversationFragment` handles typing and a few other events. `ConversationEvent.Message2.ChatMenuRequest` and `ChatMenuResponse` fall through to `else -> Unit`, so both are dropped. `ChatMenuItem` can already render a `ChatMessage.ChatMenu`, but it asks for an `organizationName` that the fragment has no use for. It also keeps its message private, so I can't read it back from `rows`. I'll trim the constructor and make `message` a public val. I'll also add an `Active` state for a menu that has been asked but not yet answered.

On a request I build a `ChatMenu` in state `Active`. It takes the title, message, alignment, options and bot flag from the event. The avatar comes from `agents` when the sender is an `AgentSender`. On a response I look up the row by `replyToMessageId` and re-show a copy in `Locked(chosenOptionId)`. If no such row exists, I do nothing.

When the user picks an option, I send a `ChatMenuResponse` as `UserSender` and also feed it through `onEvent`. That way the row locks at once instead of waiting for the server to echo it. If an echo arrives later, it probably just locks the same row again to the same option. If `conversationId` is null, nothing is sent.

The test should check three things:
- the menu's message and both options render
- tapping the second option reaches the server as "Return an item"
- the row then shows only that option